Across the app's view models and repositories, Rx chains reach their schedulers, disposable containers and logger through short, unclear names: an IO scheduler read from a bare field, a main-thread scheduler from a one-letter method, disposables cleared by a one-letter call, and log lines built from two one-letter calls. Nobody can tell from these call sites which thread work runs on, or what the teardown does. I want every call site to use descriptive accessor names, starting with the FAQ view model and covering all the other affected classes. Runtime behaviour must stay exactly the same.

In the FAQ view model, each network chain follows the same pattern. The repository call (getCategories, getLocaleArticle, the contact_items content request, and the FAQ flowable) is subscribed on `mp.a_2.c`, which is read as a plain field and is the IO scheduler. Results are observed on `cp.a_2.a()`, the main-thread scheduler. onCleared tears everything down with `disposables.d()`. The chains themselves work. The trouble is that none of these names shows what it refers to, so checking the threading of getFaqData or getArticleBody means looking up each accessor.

My plan is to call the same holders through descriptive accessors. The IO scheduler becomes a call named after IO, the main-thread scheduler a call named after the main thread, and the composite is emptied through a method named for clearing. The holders stay in place. I could instead switch to Schedulers and AndroidSchedulers directly, as ZendeskRepository already does for the main thread. But going through `mp.a_2` and `cp.a_2` probably keeps whatever indirection tests or setup rely on, so I'll only rename at the call sites. I also won't rewrite the hand-built operator chains (FlowableSubscribeOn, SingleObserveOn, the `.let` wrappers) into fluent calls. That would widen the change, and the FAQ logic around the FaqLoaded and SectionLoaded predicates and the SectionEmpty timeout fallback must keep behaving exactly as it does now.

The point I need to be careful about is equivalence. The IO accessor has to return the same scheduler instance the field held, not a new scheduler. The clearing call on the composite has to be the same operation `d()` performed. If `d()` was dispose rather than clear, the composite would behave differently after onCleared, so I need to confirm which one it was before renaming. The same goes for the logger used in TerminationApis: the tag call and the debug-level call must match the old `f` and `a` exactly, so log output keeps its level.

The same pattern appears in other classes: SettingsRepository, ZendeskRepository, BonusRepository, ReferralsRepository, BillCheckedChangeListener, NpsViewModel (scheduler and disposable teardown), TerminationApis (schedulers plus the failure logging in fetchScreenData and cancelTerminate), MarketingSettingsViewModel (schedulers and adding observers to the composite), and VoicemailGuideViewModel's observeOn. Other classes probably use the old names too, so I'll search for every remaining use and convert them all, rather than leave the style mixed.

Tests should confirm that nothing changes. With the scheduler hooks replaced by a synchronous scheduler, the FAQ view model should still post VISIBLE to its progress LiveData, emit to sectionLoaded only for SectionLoaded states, and deliver article and contact results. After onCleared, no pending subscription should deliver a value. A similar check on MarketingSettingsViewModel should confirm that observers are still added to the composite and released on teardown.